The message-result callback types on the consents and clients API controllers are now plain, non-generic interfaces, and the consents adapter no longer builds because it still creates them as if they were classes. The adapter should compile again and behave exactly as before: toggling a consent, downloading all personal data and deleting all personal data should keep working, since these are the user's privacy controls.

In the adapter, updateConsentState and doAction each pass an anonymous object declared as `object : AbstractConsentsApiController.MessageResultCallback()` or `AbstractClientsApiController.MessageResultCallback()`. The trailing parentheses call a supertype constructor. Interfaces have no constructor, so Kotlin rejects these three declarations. Other call sites already use the new form. The Kotlin settings screen implements the consents callback with no parentheses. The Java payments controller drops the `<Object>` type argument on the clients and payments callbacks. I am following that same convention rather than adding an abstract base class to keep the old syntax. That would only bring back the shape the controllers just moved away from.

The fix is to drop the parentheses on all three callbacks and leave the bodies alone. The `resultRetrieved(result: Any?)` overrides, the null check before any dialog, the cast to DeleteClientPersonalDataResponse, and the rest of doAction's branching stay the same. I still need to check that the other overrides in these objects, probably onFailure, match the interface signatures exactly. I also want to search for any remaining `MessageResultCallback()` or `<Object>` usages elsewhere. A test should confirm the adapter compiles, that a consent toggle reaches the update call with the client id, and that both data actions still show their dialog only for a non-null result.